Saved wallpapers get names like "Mello yyyy-MM-dd-HH:mm:ss.jpg". The names contain colons, which many file systems and tools reject. They also end in ".jpg" even though the data is PNG. Saved names should contain no colons and carry an extension that matches the content.

Right now getCurrentDateAndTime formats the time with the pattern "yyyy-MM-dd-HH:mm:ss". The save routine appends that to "Mello " and adds ".jpg". The comment in this activity says the bytes are PNG and that the quality value 100 has no effect, so the extension misleads viewers and galleries about the format. The colons are a problem of their own: they are not valid in file names on some file systems and on common transfer targets. I'll swap the colons for hyphens so the timestamp still sorts by time, and change the extension to ".png" to match the encoding. I'll keep PNG rather than switching the compressor to JPEG, because it is lossless and the rest of the code already relies on it.

The same pattern is copied across many WallPapNActivity classes, so every copy and every comment that quotes the format has to change together. Otherwise saved names will be inconsistent. Names still have one-second resolution, so two saves in the same second still collide and the later one overwrites the earlier; this change does not try to fix that. A test should check that the generated name has no colon, matches "Mello yyyy-MM-dd-HH-mm-ss.png", and that the file decodes as PNG.